The settlement page ignores coupons the user already holds. A membership plan costs ￥188 before checkout even when a coupon would bring it to ￥178. A cheaper plan shows ￥15 instead of ￥5. A new user who takes the 新人8元券 on the back-out dialog sees it apply at the next order. But if they then claim a 下单立减20元 coupon on that page, the pay-bottom total does not move. The shown price should always reflect the single best coupon the user holds, and should update the moment a coupon is claimed. Otherwise users are quoted a price they won't actually pay.

Today the pay button on the membership settlement, for goods item 8001, reads "￥188 立即开通". Switching to the second plan reads "￥15 立即开通". The test accepts those figures, so the price shown is the plan's list price even though the user in that flow probably holds a ￥10 coupon that checkout would honour. The same goes for the vip_settlement entry point. The bug is in how the displayed amount is worked out, not in the plan data. The fix belongs in the price calculation both settlement screens share, which still needs a look, rather than in each screen's text formatting.

The rule I want is simple: among the coupons the user holds that fit the order, take the one with the largest reduction, and subtract only that one. I won't stack coupons. Stacking would give 99 − 8 − 20 on the 8006 order, but the checkout total must match what the server charges. It also goes against the comment I'm writing into the test: "the 20 taken is the larger, and the price drops by it". Picking the first coupon in the list is not enough either. After a claim, the newer and larger coupon may not come first.

The harder part is the timing of recalculation. A new user, 13900006112, backs out of 8007 and takes the 新人8元券 through tv_receive_coupon on the return dialog. They then open 8006 and should see "实付款：￥91". Next they tap "领取下单立减20元", claim through tv_receive, and close the dialog with iv_close. Now tv_payment_bottom_money must read "实付款：￥79" without leaving the page. So the settlement screen has to re-fetch or re-evaluate held coupons when the claim dialog returns, not only on create. I also need to check that the membership plan switcher recomputes with the coupon when the selected plan changes, because the second plan must land on ￥5, not ￥15. I also need to check that a coupon never drives the price below zero or applies to goods it doesn't cover. That last part still needs a look in the coupon model.

For tests, the three existing assertions move to ￥178 and ￥5. The back-out scenario gets a second user. Between logins I drain the started-activity queue, as the earlier part does. Then I assert both totals, ￥91 before the claim and ￥79 after it, which pins down both the best-single-coupon rule and the refresh after claiming.